The product list adapter has three problems. When no company colours are set, product names are drawn in dark grey on the same dark grey background, so they cannot be read. A tap on a row while the list is mid-update can crash the app. Search filtering also updates the shown product list from a background thread, which can race with the UI. Names should be readable by default, such taps should be ignored, and the shown list should change only on the main thread.

Today `performFiltering` assigns `filteredProducts` directly, either to `allProducts` for an empty query or to a newly built list, and then wraps that same field in the `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter reads from during binding can change under the main thread before `publishResults` is called. The fix is to build the result into a local `FilterResults` and leave the assignment to `publishResults`. It probably already takes `filterResults.values` into `filteredProducts` and notifies the adapter, but I still need to check that. An empty query still hands back `allProducts` by reference, as before. The sibling adapters have the same pattern and get the same treatment.

In the view holder, the click handler calls `filteredProducts.get(getAdapterPosition())`. While a layout update is pending, `getAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I add a guard next to the existing `listener != null` check so that such a tap does nothing. Clamping the position instead could report the wrong product, so ignoring the tap is better.

The name is drawn with `getPrimaryTextColor()` on a `getPrimaryColor()` background, and both fall back to #4a4a4a. I change only the background fallback, to #7E57C2, so the text keeps its colour and stands out. Company colours still take priority when `getColorPrimary()` is non-empty.

Tests should check that filtering leaves `filteredProducts` unchanged until results are published. They should check that a click at `NO_POSITION` neither throws nor calls the listener. They should also check that the default colours differ when no company is set.